The StopInfo interface names its flags misleadingly. isReachable really means the departure is cancelled, isHighlighted means the departure platform changed, isDeparture means the arrival platform changed, and hasPlatform means the arrival is cancelled. Callers such as the connection stop times view read like they are checking something else. The names should say what the values mean so the code reads correctly and is hard to misuse.

In ConnectionStopTimes, the transfer departure's status text gets isReachable() as the argument that marks cancellation. The platform span is colored when isHighlighted() is true. Across the implementations, isReachable returns departureCancelled or the depCancel key. isHighlighted returns departurePlatformChanged, hasPlatformChange or the departure-side DPlatfCh. So the behaviour is correct, but the names hide it, and a reader would think the status depends on reachability. The fix is a pure rename of the four interface methods to isDepartureCancelled, isDeparturePlatformChanged, isArrivalPlatformChanged and isArrivalCancelled. Every implementation and caller follows at once, and the bodies stay untouched.

I choose a rename over adding correctly named methods next to the old ones, because keeping both pairs would leave the wrong names open to use. Every implementer has to be updated: the push StopInfo, PlatformStop, JourneyStop, DefaultPlatform and StopEvent. So do the callers, such as StationTableEntryGroupedView, and comments that mention hasPlatform. StopEvent's bundle keys stay the same, so serialized data still reads back. A test should check that the getters and bundle keys still round-trip unchanged through StopEvent's copy constructor.